The icon list view only works with items that carry a remote icon URL and a display name, which is not enough for the player's "more" panel. The entries there, such as friend sharing, reporting and a timer stop, use bundled drawables. They need a stable key so click handlers and reports can tell them apart, an optional subtitle, and a selected state that shows on the row. The icon list should accept these local entries and let the timer-stop entry be told apart by its type. It should also move to the image request API that the rest of the app is adopting.

Right now `IconItem` holds only `backgroundRes`, `placeholderRes`, a package-private `iconUrl`, `name` and `actionUrl`. `bind` always starts an `ImageLoader` request for `iconUrl`, with the placeholder set to FIT_XY. So an entry whose icon is a local resource can't be shown without faking a URL. A click handler also has nothing stable to identify an entry except `actionUrl` or the display text. Nothing in the view reflects a selected state either.

I'll add `key`, `iconRes`, `title`, `subtitle` and a boxed `Boolean selected` to `IconItem`, plus constructors for the common shapes. A nonzero `iconRes` wins in `bind`. The URL path stays for zero, and it goes through `ImageRequestBuilder2.create()` like the other views are moving to. Selection is set with `Boolean.TRUE.equals(item.selected)`, so a null means not selected and doesn't unbox. Because holders get reused, selection has to be set on every bind and not only when it's true. Otherwise a recycled row would keep the old highlight. The same goes for the icon: `setImageResource` replaces whatever an earlier URL load left behind.

I'm renaming `name` to `title` instead of keeping both, so there is one source for the label. That means every caller that sets `name` probably needs updating, and I'll have to search for them. For the timer-stop entry I'm adding an empty `TimerStopIconItem` subclass, so handlers can spot it with `instanceof` without relying only on a string key. `subtitle` isn't rendered here yet, and I'll leave that to the panel that uses it. A test should check four things on bind: a resource icon skips the URL load, a zero `iconRes` falls back to the URL, a null or false `selected` leaves the row unselected after reuse, and an empty `title` hides the name view.